The employee's own claim review is only tested for opening. It loads the claim's expenses and shows a Revoke button. Neither action on a pending claim is covered. Revoking should send the claim with all its expenses to the server as revoked, show the server's message, and close with a success result. Resubmitting should open the claim screen prefilled. After the user edits the title and submits, it should send the updated claim with its expenses and close both the claim screen and the review. Without tests, a regression in either path would go unnoticed.

Right now the test class has one test for the employee's own claim. It opens the home screen from the tile and moves the ViewPager to the third page, My Requests. It opens "Client visit Pune" into ReimbursementReviewByEmployeeActivity, waits until "Train to Pune" renders, and then checks two things: that ReimbursementtRequestDetailed was called with id 701, and that a Revoke button exists. The part users actually depend on, what happens when they tap Revoke or Resubmit, is not covered.

Two new tests need the same starting point, so I'll move the navigation into a helper that returns the review activity. The existing test keeps its assertions and just calls that helper. This is better than copying the pager and open steps three times, and the helper's comment can note which fixture claim it lands on.

For revoke, I tap Revoke, wait until a ReimbursementSubmit request arrives, then idle a bit longer so the response gets handled. The payload should carry reimbursement_id "701", status 4, and expense_ids ["311","312"]. Those are the fixture's expense ids, and sending them confirms the revoke includes the loaded expenses and doesn't drop them. After that, the toast should read the server's text, "Reimbursement request revoked", and the review should be finishing with RESULT_OK. That way the list behind it can refresh. The extra idle matters because the request being recorded doesn't mean the response has been handled yet.

Resubmit crosses two activities. Tapping Resubmit should start ReimbursementRequestActivity, and I'll get its intent through SessionSupport.awaitActivity and build it with Robolectric from that intent. That makes the test also check that the intent carries enough to prefill the form. I'll wait for "Lunch with client" to show up, which tells me the expenses loaded. Then I change editTextTitle and click buttonSubmit. The payload should keep id 701, carry the new title, status 0, and the same expense ids. The claim screen should finish with RESULT_OK.

The remaining point is that the review also closes. Robolectric won't pass the result back by itself, so I'll hand RESULT_OK to the review through its shadow's receiveResult, using the same intent, and assert that it finishes. That checks the review's result handling rather than just faking its end state. One thing I still need to look at is whether the review's request code matches how receiveResult works out which request the intent belongs to. I also need to confirm the mock server's ReimbursementSubmit response gives the revoke message. I'll add the imports for EditText, Intent, Robolectric and ShadowToast if they aren't already there.